The weather screen no longer builds. The data and model classes it uses now live in a different package, and the city database has dropped its separate cursor accessors in favour of one accessor that returns the saved-city rows. The activities, the news dashboard and the messaging service are being moved to this layout, and the weather fragment needs the same move. Every place that reads saved cities should behave as before: loading saved cities, matching the current location's tid, and resolving English city, state and tehsil names.

Right now the fragment imports EventItem, ForecastListResponse and LocationResponse from app.model. It reads the saved-cities table through two CityDatabase methods. loadSavedCities, the current-location refresh and getCurrentTid use getCitiesCursor. getEnglishCityName, getEnglishStateName and the language-dependent name lookup use getCityNamesCursor. The rest of the app is being moved to app.data and to a single CityDatabase.getInstance().getCities() accessor. LocationAccessActivity and CitySearchActivity already make that switch, and the instance-id service replaces getSavedLocations and getUserCity with getCities. So these old imports and method names no longer resolve, and the fragment falls out of step with its callers.

My fix is to update the imports and route all six cursor reads through getCities. ForecastListResponse and LocationResponse move to app.data. EventItem comes from models, not app.data. I could add thin wrappers in CityDatabase that keep the old names, but the other callers are dropping those names. Keeping aliases would leave two ways to get the same rows, which is the split this cleanup removes.

The main risk is the columns. getCityNamesCursor may have returned a narrower projection, so I still need to check that getCities returns every column these helpers read. That means the tid and current-location marker used by getCurrentTid and cursorToTidMap, plus the en_ name columns and the language-prefixed tehsil column picked in the lookup near the "en_tehsil_name" default. If a column were missing, getColumnIndex would return -1 and the read would fail inside the per-row try blocks, and the helpers would quietly return null or "0" instead of crashing. The empty-table paths stay the same, because each helper still checks the cursor for null, a zero count and moveToFirst before looping. getEnglishCityName and getEnglishStateName still return null when no rows exist. Row order also matters: getCurrentTid keeps the last marked row, so getCities should probably return rows in the same order the old cursors did. I also need to look for any remaining app.model references among the files not yet migrated.

A test should pin down four behaviours. With an empty table, getCurrentTid returns "0" and the English name helpers return null. With several rows where only the last is marked current, getCurrentTid returns that row's tid. The English city and state names come from the expected row. And when the current location's tid is already saved, the refresh path detects it through cursorToTidMap. Beyond that, the project must compile with no references to the removed accessors or packages.